Focus Mode has a few state bugs. If the main screen is created while the app is already in the foreground, for example when it is recreated, startup can crash before the screen is usable. After the user gives up a running session, the app still believes a timer is running, so later actions can act on a session that no longer exists. Showing the "Focus Mode complete" notification also overwrites what the app keeps for the running-session notification. Focus Mode should behave correctly across these cases, and its behaviour should be pinned down by tests.

In `onCreate`, `MainActivity` adds itself as an observer on `ProcessLifecycleOwner` before it creates `floatingWindow`. A lifecycle observer added to an owner that is already STARTED gets the missed events right away, inside `addObserver`. So `onAppForegrounded` can run during `onCreate` and call `floatingWindow.isShowing()` before the field has been assigned. The field is probably `lateinit`, so that call throws. I'll move the registration to just after `floatingWindow = FloatingWindow(applicationContext)` and extend the comment to explain why the order matters. I could instead guard the handler with an initialization check, but that would hide the ordering problem rather than remove it. The foreground handler also refreshes the permission switches through `balloonPermissionsPopup`. I still need to check that this stays behind whatever condition already guards it, and that it is safe to reach this early.

The second bug is in the give-up path. `focusModeToggleOff` closes the floating window. It restores `INTERRUPTION_FILTER_ALL` only when `isNotificationServiceEnabled()` and `focusTimerRunning` are both true, but it never clears `focusTimerRunning`. A given-up timer cancels itself on its next tick and never reaches `onFinish`. That is probably the only place the flag is reset, so the flag stays true indefinitely. I'll set it to false after the filter restore. The order matters, because the restore check has to read the flag before it is cleared. One path reaches this code from the foreground handler: the user returns through the floating window while force-closing it. That path also ends in `focusModeToggleOff`, so it gets the same reset.

Third, the completion notification assigns a brand-new builder to `focusModeNotificationBuilder`. That field appears to belong to the running-session notification. Anything that reuses it later, probably tick updates or the next session, would start from the "Focus Mode complete" content. A local `finishedNotificationBuilder` keeps the two apart and also removes the `!!`. The notification still goes out under id 2, its own id.

The rest are call-site updates that follow from other files. `getCanDrawOverlays(this)` becomes a `canDrawOverlays` property, `getScreenLocation(view)` becomes `view.screenLocation`, and `FloatingWindow`'s `isShowing()`, `isReturningToApp()`/`setReturningToApp` and `isForceClosing()`/`setForceClosing` turn into Kotlin properties. I have to confirm that these definitions exist with exactly these names and that no old-style call remains anywhere in the project. The conditions themselves don't change: the fab still requires both permissions, and the floating window still appears on backgrounding only at `focusModeStatus == 2`.

Edge cases to watch include the ordering inside the foreground handler. It closes the window, then checks `isReturningToApp`, then `isForceClosing`, and only then calls `focusModeToggleOff`. Since that call now clears the flag, nothing after it in the handler should read `focusTimerRunning` and expect the old value. I also need the fab handler's coordinate math to produce the same values. It now reads `screenLocation` twice, just as the old code called `getScreenLocation` twice.

A Robolectric test should cover these cases. Robolectric creates no content providers, so the test has to set up `ProcessLifecycleOwner` itself, and because that initialization runs once per process, later tests must rebind it to their new Application. The test should grant permissions the way Android stores them: the listener component in "enabled_notification_listeners" plus the overlay permission. It should then check that the activity can be created while the process is already in the foreground without crashing. After a give-up, the interruption filter should be back to all and a later toggle should not treat a timer as running. Finishing should post notification 2 titled "Focus Mode complete" without disturbing the running-session builder. With a permission missing, the fab should open the permissions window, and backgrounding during a running timer should show the floating window.